The two project-row callbacks passed to the home screen's project list have vague names ("click" and "select") that do not say which one edits a project and which one deletes it. They should be named for the edit and delete actions they serve, with behaviour unchanged, so the home screen wiring reads correctly.

Today HomeScreenLambda builds the ProjectList call with a ProjectClickHandler, which takes the coroutine scope, the view model and this.$rememberLazyListState, and a ProjectSelectHandler, which takes only the view model. Those handler classes are being renamed to ProjectEditClickHandler and ProjectDeleteClickHandler. Their fields and constructor signatures stay as they are. The old names no longer exist, so this call site has to be updated or it will not compile. I am changing only the constructor names. The arguments, their order, the other callbacks (HomeTabSelectedCallback and HomeProjectHandler) and the trailing 8 stay identical. I am also leaving the surrounding group start and end calls alone, because the comment warns that reordering them unbalances the slot table.

One thing still needs a look. The nearby comment says the third argument is list state used for scrolling, yet the renamed handler's constructor takes a NavigatorState. That deserves a check, but it is not part of this rename. I also need to search for any other references to the old class names. A test should pin down that tapping edit on a project row still reaches the edit path with the same scope and state. Tapping delete should still go only to the view model, as before.